The dependency provider factories, including the one that supplies ResponsibleRepository, check their provided values through a helper named i.a.a.d, which tells a reader nothing about its purpose. They should use Dagger's own null check so that a provides method returning null is obvious and fails in a recognisable way.

Right now providesResponsibleRepository asks the ResponsibleModule instance to build a repository from the networking and cache datasources. It then passes the result to a.d, imported from i.a, and returns it. The name is unclear. From how it is used, it is probably a null guard, but nothing in the code says so. The same pattern appears in the other provider factories, such as the interceptor, Retrofit, OkHttp, Gson, metadata and boards ones. Some of their doc comments even describe the value as "passing through i.a.a.d".

I'll replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides(repository). This is the Dagger utility meant for checking values from provides methods, and its name states the intent. I could keep a.d and just add a comment, but that would leave the unclear dependency in place. The return value and the parameters stay exactly as they are.

The sibling factories need the same swap. In those files the doc comments have to be updated too, and the Gson provider should name com.google.gson.Gson instead of the unclear h.k.d.f type. I still need to check whether anything else depends on i.a.a. A test should pin down that a module returning null from providesResponsibleRepository probably now fails with a NullPointerException. It should also confirm that a non-null repository is returned unchanged.